The points (integral) record list has a paging problem. Because the fetched list also contains title rows, "no more data" can fire early, and the list can stop before all records have loaded. When a load fails, the refresh and load-more spinners also stay stuck, and a failure in the second request shows no error state. Paging should end exactly when the server's total is reached, and spinners should always stop.

At the moment the success handler compares the server's `total` against `integralRecordList.getValue().size()`. That list mixes section title rows with records, so the size grows faster than the real record count. With 25 records under 3 titles it reaches 28 rows, and in general the check can trip before every page has arrived. The paging should follow what has been requested instead. Each page is 10 items, so I'll compare `total <= current * 10` and keep the null guard on the list value. Counting non-title entries in the list is the other option, but it depends on how rows are grouped; the page arithmetic does not. The else branch calls only `finishLoadMore`, so a pull-to-refresh that returns with more pages left probably never stops refreshing. It needs `finishRefresh` too.

On error, the first request sets view state 1 but never ends the refresh or load-more, so I'll finish both with `false`. The other request's `onError` does nothing visible, so it should also set state 1. A test should pin down that total 25 ends with no more data on page 3 but not on page 2, and that spinners stop on error.